The names `colors.ColorsHolder` and `futures.ViewState` do not describe what these types do. One holds a cache monitor and receives cache writes. The other is a value transform applied to a completed future's result. The types should be renamed to match their roles so the dispatch code and its tests read correctly.

DispatchRunnable switches on an integer kind. In case 1 it casts `third` to `ViewState<Any?, Any?>` and uses it as the transform from a completed `PendingResultFuture` into a `ChainedFuture`. In case 15 it casts `first` to `ColorsHolder`, reads its `monitor`, and writes a `CacheKey`/`CacheEntry` pair. Neither name fits that use. I am renaming the types to `futures.ResultFunction` and `colors.DiskCache` rather than adding typealiases, because aliases would keep the misleading names alive. This file only needs its two imports and two casts updated. The control flow, the failure handling before the transform runs, and the monitor usage stay as they are.

The type declarations and every other reference across the project have to move together. A stale reference would fail to compile, and the casts here name the types directly. In DispatchRunnableTest, the `futures` test has to build the doubling transform as `ResultFunction` and still get 8 from an input of 4. The `cacheWrite` test has to construct a `DiskCache`, so kind 15 keeps working under the new name.